MainConfig.instance is declared @NotNull but is set to null, so code that reads it gets null. The config classes also lean on ads.listener.AdUtils and the old app.crash.config location for BaseConfig. MainConfig should be a usable singleton on the current BaseConfig, without that ads coupling.

Today the static block sets MainConfig.instance to null despite the @NotNull annotation. The lazy holder behind getInstance is built through AdUtils.lazy with BFactory.INSTANCE, which ties a plain config class to the ads package. BaseConfig now lives in app.version, and FeedbackConfig, ProfileConfig and AppSettings are moving to it the same way, so MainConfig has to follow. I construct the instance directly and build the holder with kotlin's LazyKt.lazy. It offers the same SYNCHRONIZED mode, so concurrent first callers still share one object, and I no longer need an ads helper as a go-between. The factory gets a descriptive name, and I need to confirm that class exists. I also drop final from MainConfig.

One edge case: the eager instance and the lazily built one may be two separate objects, depending on what getInstance returns. That still needs a look, because both write to the same store. AppSettings shares MainConfig's store name, so their keys must stay distinct. A test should check that instance is non-null and that getInstance returns the same object across threads.